The country picker configures its floating section-header decoration through calls whose names are unreadable glyph sequences. No one can tell which value sets the title background, font size, colour, suspension or left padding. The call sites should use the decoration's readable setter names so the configuration can be understood and maintained.

Right now SelectCountryDialog builds a SuspensionDecoration from the sorted result and, in an apply block, calls five methods with unclear names. They receive 0, dpToPx(14f), the grey_8791AA colour, false and dpToPx(8f). Going by the argument types and the decoration's purpose, these map to setColorTitleBg, setTitleFontSize, setColorTitleFont, setSuspension and setTitleLeftPadding. I want to keep the same values and the same order so the rendered headers don't change. The decoration is still added to homeSelectCountryCityList afterwards.

The same pattern shows up in SelectTimezoneDialog, SelectCountryCityDialog, StoreSelectCountryDialog and SelectExchangeRateDialog. SelectCountryCityDialog and StoreSelectCountryDialog also use IndexBar calls that become setmSourceDatas, setSourceDatasAlreadySorted and setmLayoutManager, plus setmDatas on the decoration. All of them need to switch together, and SuspensionDecoration and IndexBar need to expose these names. I'll confirm that before building. I'm not changing any behaviour, so a quick visual check that the section headers look the same is enough. A rendering test of the header padding and colour would pin this down.